The ad layout is wired to the ad SDK through an interface named a_2 and a method named a, so nobody can tell what the relationship is. It should implement a clearly named callback interface and register through a descriptive setter, so the code documents itself without changing behaviour.

ConAd is a LinearLayout that builds an AdViewLayout with the placeholder key and hands itself over as the callback target. Today it implements com.galribex.a_2 and registers with adView.a(this). The names say nothing, so a reader cannot tell that ConAd is the view's callback listener or what a does. I am renaming the interface to AdViewCallback and the registration method to setCallback. ConAd needs only the type in its implements clause and the single call site. I am not adding an adapter or wrapper, because that would keep the unclear names in place.

The interface and the AdViewLayout method are declared elsewhere, so their declarations have to be renamed too. Any other implementers or callers of a_2 or a probably need the same update, and I still need to check for them. The callback method names inside the interface may deserve a look as well, since ConAd's overrides must match them. Behaviour should not change: the unused FrameLayout params and gravity 80 stay as they are. The test to keep is simply that the project compiles and that ConAd still receives callbacks once it is registered.